The host control screen tests only check the XML-backed shop policy screen (MaPolicyInformationActivity). The JSON variant, MaPolicyInformationJsonActivity, is what an account on the third-party server uses, and nothing checks that a policy saved there can be read back. A saved policy could silently lose fields on reload, and no test would notice. We need a test in which a user logs in with a third-party account, fills and saves a policy on the JSON screen, and then reopens it. The test must confirm that the store name, contact email, insurance amount and opening hours all come back as entered.

Right now theShopsPolicyIsSentWhenEveryRequiredFieldIsFilled starts MaPolicyInformationActivity with IT_DEV_ID "10000001" and types into every required field. It fills the hours by clicking tv_opening_hours and tv_closing_hours and confirming each time dialog with btn_confirm_time. Then it clicks btn_right and expects the two_area_dev_group_assign_success toast and a finishing activity. The JSON policy screen shares these view ids, so I can reuse the same user input. I'll move that input into a private static fillPolicy(Activity) helper. That keeps the existing test the same and avoids pasting the filling sequence twice. Copying it would let the two screens' inputs drift apart.

The JSON screen only talks to the third-party server once the login has named that server. Host.logIn drives the login screen and returns the main screen's intent. Account "88001234" is what the other third-party tests use, so I'll assert the intent is not null first. When the screen opens, it fetches the existing policy, which is empty, behind a progress dialog. If I fill fields before that fetch lands, the empty answer could probably overwrite what I typed. So I wait until ShadowDialog.getLatestDialog() is no longer showing before calling fillPolicy.

The opening time comes from the time dialog's default, not from text I chose. So I record tv_opening_hours after filling and compare against that later, instead of hard-coding a time. After btn_right, I expect the same success toast as the XML screen. I don't assert isFinishing here, because the point of this test is the round trip, not how the screen closes.

For the read-back, I start the same intent again and wait until et_store_name shows "Corner shop". That shows the async load is done. Then I check et_contact_email is "li@example.com", et_insurance_amount is "100000", and tv_opening_hours equals the recorded value. Those expected values depend on what fillPolicy types, so the helper has to type exactly those strings. The check covers a plain text field, an email, a number and a dialog-picked time, which should catch a field that is dropped or renamed in the JSON mapping. The new test also needs assertNotNull imported, and the shadowed third-party server has to keep a saved policy per device so that the second screen can fetch it.